The Wheel class has a public field named `arr` for its ring of ten icon slots. The name says nothing about what it holds: the region index shown in each slot. Next to `region_arr` and `sprite_arr` it reads like a leftover scratch variable. I want the field renamed to say that it holds slot icons. Behaviour must not change, and the doc comment should use the new name.

Right now `arr` is a public int array of length 10 in Wheel. The reset loop fills it with `random.nextInt(MAX_REGION_COUNT)` and builds a matching sprite in `sprite_arr` from each value. The spin-stop logic later writes `slot_result` into the slot at `cur_show_image` after wrapping that index into 0..9, then swaps the sprite. The field's doc comment describes `arr` as holding the region index per slot. I'll rename it to `icon_arr`, which matches the `*_arr` style of its neighbours and says what the values stand for. I'll update the comment and the three places in this file that use the field.

The field is public, so another class may read or write `Wheel.arr` directly, perhaps to check the spin result. That would break the build after the rename. I still need to search the project for outside uses and update them. A public getter or a kept alias would hide the problem instead of removing the vague name. Nothing about the logic changes, so there are no new edge cases. A test only needs to confirm that after a reset every `icon_arr` entry lies in 0 to `MAX_REGION_COUNT` - 1.